The hand-written serializer for the phone's static device info (model, OS, SDK level, patch, lock-secure flag, free and total storage, app version) does not ask the encoder correctly whether each nullable field's default should be written. The question is put per structure rather than per field, so the encoder cannot answer for the specific element. I want every nullable field to follow the encoder's per-element rule: a non-null value is always written, and a null is written only when the encoder asks for defaults for that element. Otherwise it is left out so it decodes back to null.

In the `PhoneDeviceInfo$StaticInfo` serializer, each of the eight nullable properties follows the same pattern. I ask `composite.shouldEncodeElementDefault` whether to encode the default, read the value, and call `encodeNullableSerializableElement` with the matching element index (0 through 7) when that flag is true or the value is non-null. The flaw is in the first step. `shouldEncodeElementDefault` gets only the descriptor and never the element index. The encoder's decision is per element, and every other call here already passes the index, so this call does not match the two-argument shape it needs. It probably either fails to resolve or asks a question that is not about the field being written; I still need to check which.

The fix is to pass the same index that the following `encodeNullableSerializableElement` call uses: 0 for model, 1 for os, and so on up to 7 for appVersion. The code suggests a shortcut: compute the flag once per structure and reuse it, or drop the check and always write the element. I don't want either. Reusing one flag ignores the per-element contract. Always writing nulls changes the output whenever the format is not encoding defaults, which breaks the documented behaviour that a missing field decodes back to null. Keeping one call per element with its own index keeps the existing shape and only corrects the question being asked.

This mismatch is not limited to this class. `MailAttachmentInfo` has the same single-argument `shouldEncodeElementDefault` call for `serverPart`, which should use index 3. In the same serializer, `encodeIntElement` has its arguments in the wrong order: it should take descriptor, index, then value, not index, value, descriptor. Other hand-written serializers probably share these patterns, so I need to search for every `shouldEncodeElementDefault` and `encode*Element` call and check the argument order and that each index matches the element being written. An off-by-one index would compile but give the wrong element's answer, so I need to check carefully.

A test should round-trip a `StaticInfo` whose fields are all null, all set, and mixed, under an encoder configured both to encode defaults and not to. With defaults off, null fields must be absent from the output and still decode as null. With defaults on, they must appear explicitly as null. Non-null values must appear either way. A similar round trip for `MailAttachmentInfo` should confirm that `sizeBytes` of 0 is still written and a null `serverPart` behaves the same way.